Submitting an invoice with attached images is unreliable. When one image upload fails after others succeed, the invoice is still submitted with only some of the images, and the loading dialog may stay open. The uploaded image references also come back in whatever order the uploads finish rather than the order the user picked them. Entering just "." as the amount passes validation. Clearing the form can also crash when no images were ever selected. Invoices should only be submitted with every image, in selection order. Failures should be reported, and a bare "." rejected.

Today upload() starts one upload per entry in selectImgList. Each onSuccess appends its eTag to imageCache and calls publish() once imageCache.size() equals selectImgList.size(). Because tags are appended as callbacks fire, the order in imageCache depends on network timing, not on the user's selection. onFailure is worse. If no tag has arrived yet it only closes the dialog. If at least one has, it calls publish() with a partial set and never closes the loading dialog. The invoice silently goes out missing images, and a second failure could publish again.

I want each tag to sit at its image's position, so I give each upload a fixed index. Before starting, I fill imageCache with one null per selected image. Each callback captures its own final index and calls set(index, eTag). Completion then means the list has no nulls, so the check becomes !imageCache.contains(null) instead of a size comparison. The size is now full from the start and no longer counts anything. I could sort afterward or keep a separate map, but pre-sized slots keep imageCache a plain list for publish() and need nothing new. I still need to check that imageCache is a list type that accepts null and supports set(). I also need to check that publish() reads it in order, which is the point of the ordering.

For failure, I close the dialog and show a toast ("图片上传失败") and never publish. The failed slot stays null, so later successes from the same batch cannot trigger publish() either. The user simply presses confirm again. The confirm handler already calls imageCache.clear() before validation, and upload() refills the slots, so a retry starts clean. The comment there should now talk about empty slots rather than counting from zero.

Two smaller fixes belong here too. The amount check only rejects an empty trimmed string, so a lone "." gets through and would probably fail or misbehave when parsed later. I add an explicit "." rejection with the same toast. In the form-reset path, selectImgList.clear() is called unconditionally, and selectImgList can be null if nothing was ever selected, so I guard it. I should confirm whether upload() can be reached with an empty selection. In that case imageCache has no nulls but nothing triggers publish() either, so that path probably needs a look.

Tests should pin the following. With uploads completing out of order, imageCache matches selectImgList order and publish() runs exactly once. When one upload fails and others succeed, publish() is never called and the dialog closes. A repeat confirm after a failure succeeds. An amount of "." is rejected. Resetting with a null selectImgList does not crash.